On the trajectory screen, the start and end markers are positioned by their own inline code, while the route marker updater does the same job but only works with marker and state types the Compose map screen does not use. The two can drift apart. I want one place that moves the start marker and the end marker to the ends of the loaded location list. It should work directly with the screen's marker states and the locations `State`, re-run whenever the list changes, and leave the markers alone when the list is empty.

Right now `RouteMarkerUpdater` is a two-argument suspend block. It holds two markers typed as `z7.c0_2`, which is unclear, and a locations holder typed as `g3_2`. When invoked, it reads the list, returns early if the list is empty, and otherwise calls `b(LatLng)` on each marker. It parses latitude and longitude strings with `Double.parseDouble` from the element picked by `v8.t_2.V0` for the first marker and by `v8.t_2.O0` for the second. Meanwhile `TrackMapContent` ignores this class. It keeps its own `LaunchedEffect(points)` that calls `startState.setPosition(points.last())` and `endState.setPosition(points.first())`. The screen's marker states are `app.map.MarkerState` and its input is a Compose `State<List<ResLocation>>`, so the updater cannot be handed them as it stands.

The simplest fix is to retype the updater's fields and constructor to `app.map.MarkerState` and `androidx.compose.runtime.State`, and switch the calls to `setPosition`. I would keep the class shape and its empty-list guard as they are. Then the screen launches it from a `LaunchedEffect` keyed on `locations.value`, passing `startState`, `endState`, the locations state and a null continuation, cast to `suspend CoroutineScope.() -> Unit`. I prefer this over keeping the inline effect because the empty-list check then lives in one spot. `rememberMarkerState(points.last())` still seeds the initial positions. The start state is passed first, so `V0` should resolve to the last element and `O0` to the first, matching the old `last()`/`first()` pairing. I still need to confirm that. `invoke` now types its `unit` local as `Object`, but it still calls `invokeSuspend` and returns the unit value.

Several edge cases need care. An empty list must leave both markers where they are. A single-element list puts both markers on the same point. The parse call still throws on a null or non-numeric coordinate, and nothing catches it. That is worth a separate look rather than being treated as intended. Keying on `locations.value` rather than `points` means the effect restarts whenever a list arrives that is not equal to the previous one. I also need to check that the class, with its `a9.i_2` base and `g9.e_2` interface, really satisfies the suspend-lambda cast at runtime, and that `create` copes with a null continuation.

Alongside this, the screen file needs `CoroutineScope` and `launch` imports. In the share extensions file the `PreferencesRepository.query` helper goes away, along with its imports. I still need to check that nothing else calls it. A test should cover three things: a non-empty list puts the start marker at the last location and the end marker at the first; an empty list leaves both unchanged; and replacing the list moves both markers to the new ends.